The avatar border view fills its background with a color-resource extension helper that is being retired across the project in favour of the shared color-conversion extension. The view should draw the same circular background through the shared helper, so that color handling stays consistent and the old helper can be dropped.

Right now `AvatarBorderView` builds an oval `GradientDrawable` whose fill comes from `R.color.background.getColorById()`, imported from `app.analytics`. The stroke uses `borderWidth` and `borderColor` as before. The project is moving to a single extension for turning a color resource id into a color int, `toColor()` in the same package, so this call site needs to switch over. I'm assuming `getColorById` is being removed or deprecated; I still need to confirm that in the other files.

The change here is small: swap the import and the call. The shape and stroke setup stay exactly as they are. I need to check that `toColor()` resolves the color in the same way, ideally against the same context and theme, so the background keeps matching night mode. A quick visual check of the avatar border in light and dark themes, or a test asserting that the drawable's fill equals the resolved background color, would pin down that nothing has changed. Other callers of `getColorById` probably need the same update.